When the room is pending, the rocket view still reacts to taps with the click behaviour of a rocket item it showed earlier. That earlier item's handler is stale and should not run. A pending room should show a rocket view that does nothing on tap.

In show2, RocketView becomes visible, calls setInfo(rocketBean), and registers a new OnClickListener only when RoomContext.getInstance().isPending() is false. If the room is pending, nothing happens to the listener. Since the view is probably reused across several rocket items, the listener from the last non-pending show2 call stays attached. That listener captured the old rocketBean, contentPresenter and activity, so a tap on the pending item acts on the previous item's data.

The fix is an else branch that calls setOnClickListener(null) and setClickable(false). I call setClickable(false) explicitly because a non-null setOnClickListener makes the view clickable, and clearing the listener alone may leave it clickable. I update the comment so the reason for the else branch is recorded. Nothing else needs to change, and the animation setup stays as it is. A test should call show2 once with the room not pending, then again with it pending, and check that performClick fires no handler and that isClickable() is false.